The wallet kit's core module API has been renamed. The exception type, the handler base class, the request and callback types, and some request and transfer-activity methods now have new names. The image-choice handler (SysChoiceImageHanler) still uses the old names, so it no longer compiles against the current kit. The same holds for the other webview URI handlers. The handler should build again against the renamed API. It must behave exactly as before: read the "camera" and "gallery" flags, report the "wallet-002" and "wallet-003" business errors, and launch the picker through the transfer activity.

Today SysChoiceImageHanler extends UriHandler and implements PermissionRequester. Its onReceiveUri takes a UriRequest and a UriCallback. It reads the boolean "camera" and "gallery" flags with getParameterOrDefault, defaulting both to false, and picks a PhotoPicker mode from them. The picker callbacks fail with KitsException of type BUSINESS, code "wallet-002" for "get pic error" and "wallet-003" for "get pic onCancel". An inner helper forwards startActivityForResult to TransferActivity.startForResult, passing the source activity, intent, request code and the handler itself.

The kit now exposes these under new names: WalletKitException, ModuleHandler, ModuleRequest, ResultCallback, getTypedParameter, and TransferActivity.startIntentForResult. The old names no longer resolve, so this file breaks. I am doing a straight rename, not adding an adapter layer or keeping aliases in the kit. Sibling handlers such as StorageGetHandler, StorageSetHandler, AlertProxyHandler and OpenInnerBrowserHandler are moving to the same names, so staying consistent is simpler than keeping two vocabularies alive.

The one spot that needs care is which request accessor replaces which. Plain string reads elsewhere become getQueryParameter. Reads with a default, including non-string ones, become getTypedParameter. Here the camera and gallery reads carry a boolean default, so they map to getTypedParameter. I should check that it still infers the type from the default, so a missing flag stays false and not null or a string. The method keeps the name onReceiveUri even though its parameter types change. ErrorType.BUSINESS and the error codes and messages stay the same, so callers that match on "wallet-002" or "wallet-003" are unaffected. The check that the request has a context and the PermissionRequester wiring are left alone. I should confirm that ModuleHandler still provides checkContext and that startIntentForResult has the same parameter order as the old method.

A test should cover a few things. Call the handler with neither flag and confirm the menu-choice mode is used. Confirm that a failed pick reports a BUSINESS error with code "wallet-002" and that a cancelled pick reports "wallet-003". Confirm that starting the picker goes through the transfer activity, with the handler as the receiver of the result.